The snapshot-state holder type goes by an unclear name, cc2, and sometimes by StateValue, so reads and writes of Compose state in screens and view models are hard to follow. It should carry one clear name, MutableState, everywhere, with behaviour unchanged, so the state code reads plainly.

Today the search case in FormScreenLambda casts animationState5.results, query and location to cc2 before calling getValue, then passes those values to ResultUtils.s. Other places do the same with cc2, and CallbackHub casts visibleRange to StateValue, which StatePair also extends. The type is a mutable snapshot state holder with getValue and setValue, so I rename it to MutableState. In this file the three casts switch to MutableState while the remembered SearchResultLambda callback and the call arguments stay as they are.

A rename like this has to reach every reference at once or the build breaks. That means field types such as ValuePair.state, AnimationState2.valueState and StateHolder.state, the import in OnboardingActivity, and StatePair's superclass. I still need to check that StateValue and cc2 really fold into one class and that nothing else by that name is left. There is no logic change, so the test is that everything compiles and the search results screen and onboarding flags act as before.